VerifyUserFragment fills in its title and message by first copying each binding field into a throwaway TextView local and then calling setText on that local. This extra noise makes a small method harder to read, and it is repeated in several other screens. The wanted outcome is that the code sets the text straight on the binding fields, with exactly the same behaviour as today.

In VerifyUserFragment, the method that fills in the copy stores verificationCode in this.code, because onViewCreated polls with that field. It then branches on verificationMode. When the mode is "PHONE" or "FACEBOOK_ID", the header and the verify-user message come from loadHelper, and the message goes through CommonUtils.fromHtml. Any other mode gets the localized better-experience title and the hotstar login message. Each branch assigns binding.titleText and binding.messageText to TextView locals that are used only once. These locals add nothing: no null check, no reuse, no cast. Once they go, the android.widget.TextView import is no longer used in this file and should go too.

I will call setText directly on this.binding.titleText and this.binding.messageText. I could pull the branch into a helper that takes a title and a message, but that changes the structure rather than just cleaning it up. I am leaving the code assignment, the mode comparison and the text sources as they are. The same flattening also applies to the related presenter, privacy-policy and seasons classes, so the style is consistent across them. I am not adding a new test, because the behaviour does not change. The existing coverage for each verification mode should still see the same title and message text.